Several data binding implementation classes, including ItemChatListSenderAdapterBindingImpl, compare against hardcoded variable ids such as 22 for "message" and pass them to notifyPropertyChanged. When the BR ids shift, setVariable silently ignores or misroutes variables. The ids should track the BR definitions instead.

Right now setVariable in ItemChatListSenderAdapterBindingImpl checks `22 == variableId` before calling setMessage, and setMessage calls notifyPropertyChanged(22). The comment claims 22 is the generated id of "message", but nothing ties that literal to BR. If a layout variable is added or renamed and BR is regenerated, "message" may get a different number. setVariable would then return false for a real message binding, and listeners would be notified under the wrong id. The same pattern of a literal used twice appears in the manufacturer, model, loadingMore, followerUser, notification, chatHistory and other message bindings.

The fix is to import com.evraro.raunix.BR and use BR.message in both places, so the check and the notification always agree with the generated constants. I'm replacing literals rather than adding local constants, because a local constant would drift just the same. The comments that quote the numbers, like "22 is the generated id", will probably go stale and should be reworded. The other binding classes need the same edit. A test should bind a Message through setVariable(BR.message, …) and assert that it returns true and that a property callback fires with BR.message.